Several of the mod's refining procedures cast to `(int)` inside their `setDamageValue` calls, and some also cast literal arguments to `Mth.nextInt`. In every case the value is already an `int`, so the casts do nothing except suggest, wrongly, that a floating-point or wider value is being narrowed. That makes the damage arithmetic look riskier than it is and harder to review. I'd like these casts cleaned out of the per-tier (`zhuanshu`) damage reduction, including this procedure's tiers 1 through 6+. The damage removed per tier, the random ranges and the particle behaviour must stay exactly as they are.

Each use of this procedure lowers the item's damage value by an amount that depends on the player's `zhuanshu` tier. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 2 subtracts 1 to 3, tier 3 subtracts 3 to 9 and tier 4 subtracts 35 to 40. Tier 5 subtracts a flat 100, and `zhuanshu >= 6` subtracts 100 too but sends no particles. Every one of these writes has the form `setDamageValue((int) (getDamageValue() - ...))`.

The operands are `getDamageValue()`, which returns an `int`, and either `Mth.nextInt`, which returns an `int`, or the literal 100. The difference is therefore already an `int`, and the `(int)` cast is a no-op. The problem is readability, not behaviour. A cast like that makes a reader stop and check whether a `double` is being truncated, as happens in procedures that work with `double` variables, and then find nothing. Two of the sibling procedures carry the same pattern. The third instead casts the literal bounds passed to `Mth.nextInt`, such as `(int) 1, (int) 3`. I want them all consistent, so I'm cleaning those files alongside this one.

The fix is to drop the cast and leave the expression as it is. The code suggests a few bigger moves. One is to collapse the repeated `if` blocks into a table from tier to range, with the tier 5 and tier 6+ branches merged. Another is to pull the repeated `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` lookup into a local. I'm holding off on both. Each tier block pairs its own particle types, such as `ZY`/`Y_ZHUANLIZII` or `SIZ`/`ZHUANLIZI_4`, with its own range. Tier 6+ deliberately differs from tier 5 only by omitting particles. A refactor would touch all of that, whereas removing the casts cannot change what the method does. I'm also leaving the now-redundant outer parentheses, so these files keep the same shape as the siblings getting the same edit. In this file I'm leaving the `(double)` casts on the `sendParticles` offsets, to keep the change scoped to the damage arithmetic.

I want to confirm the change doesn't alter the numbers. The ranges keep both ends inclusive, since `Mth.nextInt` is still called with the same bounds. The comment describing tier 5 and above as a flat 100 that finishes an armed value of 100 in one use stays accurate. Dropping a cast on an `int` expression changes neither overflow nor the result's sign, so whatever `setDamageValue` does with a result below zero is unaffected.

Beyond this procedure, the same edit goes into the other `WeiLianHua…` procedures that share the structure. From there I still need to sweep the rest of the procedures that follow this template, checking whether `setDamageValue((int) (...))` appears where the operand is genuinely a `double`. There the cast is doing real work and must stay. I'll only remove casts whose operands I've confirmed are `int`.

Since the expected behaviour doesn't change, the main check is that everything compiles and that the per-tier results are identical. A useful test would set a stack's damage to 100 and run the procedure at each tier. At tier 1 it should come out at exactly 99, at tier 3 between 91 and 97, and at tier 4 between 60 and 65. At tiers 5 and 6 the reduction should be exactly 100. Only tiers 1 through 5 should emit particles.